Opening a channel chat from the all-channels list goes through a different way of building the chat screen than other places that open chats. The list should use the same single entry point, so every caller opens a chat consistently and the older creation path can be retired.

Today AllChannelsFragment opens a chat in two places, and both build it with ChatFragment.newInstance(channel). openChat pushes the result through BaseActivityInterface.pushFragment. The other path first checks channel.isRequestPending(): if true it calls goBack(), otherwise it hands the result to FragmentActivityInterface.showFragment with false. The channel-creation handlers are moving to a bundle-based factory keyed by chat type and id. Keeping newInstance here would leave two creation paths alive. So I'll switch both calls to the channel-taking bundle factory. Passing the Channel object, rather than its id, keeps what the list already holds.

The pending-request branch and the false flag passed to showFragment stay exactly as they are. I still need to check that pushFragment and showFragment accept what the new factory returns. I also need to confirm that no other callers of newInstance remain before it goes. A test should check two things. Tapping a channel should open the chat for that same channel, both when pushed and when shown. A channel with a pending request should still just go back.